The data-binding base classes and their implementations still reference older view-data types. One example is HomeCategoryViewData for the service-category item. Those types are being retired in favour of the renamed view-data classes used by the home screen. The bindings need to compile against the current types and keep rendering the same content.

ViewBaseBinding is the abstract base for item bindings. It has three parts typed on HomeCategoryViewData: the public mItem field, the abstract setItem, and the class comment. ServiceCategoryBindingImpl extends it. That class reads mItem.serviceCategory directly as a field and casts in setVariable. The home view-data class is now BisuHomeCategoriesViewData in app.hilt.home, so the base has to retype all three parts to that class. A bridging adapter or keeping the old class alongside would just prolong two parallel types, so I won't do either.

The same retyping applies in the sibling bindings: StyledTextBinding, TextBinding and SingleTextBinding, and MapSearchBinding. The new classes expose getters, so implementations switch from field access to getServiceCategory(), isSelected() and getReason(). The null handling stays the same: a null mItem leaves the title and image null, and a null name becomes an empty string. A test should bind an item with a null name and check the empty title. It should also check that setVariable with BR.item accepts the new type.